The intent and bundle extras helpers crash when an activity is started without extras, or without the nested bundle that `isBundle` writes. The `def` overloads promise to fall back to the default when a value is missing, but today they throw before the default is ever reached. The helpers should tolerate a missing extras bundle and return null or the given default. `bundleExtras` should also keep a non-null result when a non-null default is passed. Some callers read the screen height by calling `getMScreenHeight()`, which should work as well.

Every reader here dereferences a nullable value directly. `intentExtrasByLazy`, `intentExtras` and the `bundleExtras*` helpers call `intent.extras.get(name)` or `intent.getBundleExtra(mBundleKey).get(name)`. `getExtras` and `getBundleExtra` return null when nothing was put on the intent, so a missing bundle fails at once. This holds even for the overload whose comment says it falls back to `def` when the key is absent or stored as null. Depending on how the platform nullability is seen, these calls probably also no longer compile cleanly. I will add a safe call before `.get(name)` in all six places. A missing bundle then gives null, which flows into the existing `as T?` and `?: def` handling. The comment's promise then also covers the no-bundle case, and I don't have to add special branches.

`bundleExtras` takes `def: T?`, so its result is always `T?`, even when the caller passes a non-null default. I'll change the parameter to `def: T` to match `intentExtras`, so the type follows the default. Callers that need null can still set `T` to a nullable type. Because the no-default lazy readers can now yield null, property types built on them should be nullable. `mMenu` in `BaseActivity` becomes `MenuIconBean?`, and other delegated properties probably need the same check.

For the screen height, the `mScreenHeight` getter already takes the JVM name `getMScreenHeight`. A Kotlin function with that name needs `@JvmName("screenHeight")` to avoid a signature clash. Tests should cover four things: an intent with no extras returns null or `def` without throwing; an intent missing the `mBundleKey` bundle does the same; a key stored as null falls back to `def`; and a present value is returned unchanged.